Several list screens use RecyclerView view holders whose click listeners copy the holder into a redundant local alias before reading its adapter position and item id. It is noise to read, and the same pattern is repeated across activities. The aim is to tidy these up without changing how taps behave.

In each ViewHolder's init block, a local `holder = this` is captured, and the click lambda reads `holder.adapterPosition` and `holder.itemId`. Inside a Kotlin lambda defined in the init block, `adapterPosition` and `itemId` already resolve to the enclosing holder, so the alias adds nothing. The lambda still reads the position at click time either way, which is what the comment in this class relies on: rows moved by notifyDataSetChanged resolve correctly, and a tap before the next layout sees NO_POSITION and is ignored.

I drop the alias and refer to the properties directly. The same cleanup applies to the countries, traditional readings and sessions adapters. In the sessions one, the lambda parameter named `view` shadows the constructor parameter, which stays as it is. There is no behavior change, so a test only needs to confirm that a tap still delivers the current adapter position and that the NO_POSITION guard still skips the callback.